Several private nested helper classes (exceptions, a file filter, dialogs) take and store a reference to their enclosing object but never read it. That is dead state and clutters the constructors. Drop the unused owner references so each helper takes only what it actually uses.

In ColorVariation, IllegalPinTypeException stores its ColorVariation in a private final field, and both constructors assign it. Nothing in the class reads that field. The int constructor does use the ColorVariation argument, but only to build the message from getNumberOfTypes(). So the field can go while both constructor signatures stay as they are. The String constructor keeps its ColorVariation parameter too, even though that parameter is now unused. Dropping it would also mean checking the callers. I leave it for now so the callers elsewhere in the file stay untouched.

The same pattern shows up in Controller's FileExtensionFilter, ImageVariations' DirectoryNotFoundException, PinTypeConverter's IllegalPinVariation, and the GUI dialogs. In those places the owner parameter does nothing, so I remove the field and the parameter and update the call sites. There is no behaviour to test beyond compiling. A test could check that the exception message still reports the live color count.